The withdraw detail callback still calls an opaquely named helper, `N.b`, to parse its response. It also imports `ToastUtil` from an old `common` package. The rest of the app is moving to readable `app.util` and `app.ui.toast` names, so this callback should follow for consistency and easier maintenance.

`WithdrawDetailCallback.onSuccess` parses its response into a `PensionDetailInfoBean` through `N.b(response, ...)`. The name says nothing about what the call does, which is probably Gson parsing. The toast helper comes from `common.util.toast`, while sibling callbacks now import `ToastUtil` from `app.ui.toast`. I'll switch to `AppUtils.parseGsonObject` and the `app.ui.toast.ToastUtil` import, matching the other callbacks being migrated. I won't add a local wrapper, because the shared utility is what every other call site now uses. This is a pure rename and should not change behaviour.

I need to confirm that `parseGsonObject` behaves exactly like `N.b` did. That includes what it returns on malformed input, since the code dereferences `bean` right away with `getPension_account()`. The odd `num_v != ""` reference comparison stays as it is. A test should check that a valid response still fills the withdraw detail fields as before.